Running the time command with "lib24time" as its argument is supposed to show players who have the zeit.ver permission which version of lib24time is in use. At present it shows nothing, so the version cannot be checked from in game.

With no arguments, the command broadcasts the current time and daytime to every online player. The else-branch is meant to answer a "lib24time" argument, but it compares cmd.getName() to "lib24time". That is the name of the command itself, which is the time command and never "lib24time", so the branch never fires. The permission check on zeit.ver is fine. The problem is only that the wrong value is compared. The argument the user types lives in args[0], so the condition should test that case-insensitively, just as the command name was tested. The branch is reached only when args.length is not 0, so reading args[0] there cannot go out of bounds.

The test should cover both sides of the permission. A sender with zeit.ver who passes "lib24time" gets exactly one line with the version. A sender without the permission gets no output. The existing no-argument broadcast tests should keep passing.